The okhttp 2 statistics hooks no longer work with okhttp 2.7. SNCall still drives the HTTP engine and reads the sent/received timestamp headers through internal classes and methods (the ones named h and k, a Connection handed between engines, a Network hook for DNS) that okhttp 2.7 does not provide in that form. SNCall needs to work against okhttp 2.7 while still recording the same per-request timings: DNS lookup, send start and end, first packet, redirects, and the header-supplied send and receive times. Apps that upgrade okhttp should keep getting request statistics.

Right now SNCall copies the client with copyWithDefaults() and runs its own getResponse loop. It builds an engine of class h, calls a() to send and n() to read, and stamps sendStart, sendEnd, firstPkgStart and firstPkgEnd around those calls. It recovers from a RouteException with a(e), gets the response with h(), the follow-up with o(), and releases with k(). For redirects it checks sameConnection(request.url()), calls k() if the host differs, then passes the Connection from m() into the next engine. The server-side send and receive times come from header names held in k.b and k.c. DNS timing does not happen here at all. It happens in SNInternal.network(), which returns a fresh DnsResolverWrapper around the Network while the tracker is active.

In okhttp 2.7 these pieces are HttpEngine, OkHeaders and StreamAllocation. Connections are no longer handed between engines directly; a StreamAllocation carries them. The Network hook on Internal is gone, and resolution goes through a public Dns interface on OkHttpClient. So I keep the loop and its timing points as they are and move each call to its 2.7 counterpart: sendRequest, readResponse, recover, getResponse, followUpRequest and releaseStreamAllocation. The headers become OkHeaders.SENT_MILLIS and OkHeaders.RECEIVED_MILLIS. The HttpEngine constructor now takes a StreamAllocation and one fewer argument. The first engine gets null for it, and follow-up engines get the allocation from the previous engine plus the prior response.

The redirect step changes shape. I call close() on the current engine to take its StreamAllocation. If sameConnection(request.httpUrl()) is false, I release that allocation and pass null, so the next engine allocates fresh. Otherwise I hand the allocation over. I use httpUrl() instead of url() because that is what sameConnection compares against in 2.7. I could call releaseStreamAllocation() on the engine in the mismatch case, as the old code did with k(). But that would still leave me needing close() to get the allocation for the same-host case, so taking it once from close() and deciding afterwards is simpler. The final-response path and the cancel path keep releasing via releaseStreamAllocation().

For DNS, the option the code itself suggests is an Internal hook, but 2.7 has no such hook. Instead I set the Dns in SNCall's constructor: client.setDns(new DnsResolverWrapper(client.getDns())). Because client is the copy from copyWithDefaults(), the caller's own OkHttpClient is untouched and the wrapper does not stack across calls. Probably getDns() is already filled in by the defaults; I need to confirm it cannot be null there. DnsResolverWrapper itself moves to implement Dns.lookup and return a List. SNInternal drops its network, connectAndSetOwner and other removed overrides, and times connections around get/put instead.

One edge case: the old hook only wrapped DNS while the tracker was active. The new wrapper sits on every lookup of this call's engines, and getEntry() creates a tracker for the thread if none exists. I need to look at whether the wrapper should check RequestTracker.isInactive() itself so behaviour matches the old gating. Another edge case: a RouteException whose recover() returns null must still propagate. And the timings from a failed pass are overwritten by the retry, as the comments already state.

Tests should cover several things. A response carrying the two OkHeaders values should have its send-start and first-packet times replaced by them. A redirect to the same host should reuse the allocation, and one to a different host should release it first. Exceeding the follow-up limit should throw the ProtocolException. A cancelled call should release and throw "Canceled". Finally, the DNS start and end times and the server IP should land in the entry for a successful lookup, with only dnsStart set when the lookup throws UnknownHostException.